In the swipeable account list, recycled rows keep stale state. An account with no reported outage can still show "Outage has been reported." left over from another row. The "More" options can also open the wrong account's menu once rows are rebound. Each row should always show its own account's outage text and options.

In onBindViewHolder, the outage text is set only when accountDtls[position][8] contains "true". Nothing clears it otherwise, so a recycled ViewHolder keeps whatever the last account bound to it displayed. The fix is an else branch that sets empty text. Hiding the view would also work, but clearing keeps the layout unchanged. The "More" options have a similar problem: moreOptList.add(moreList) appends on every bind. When rows are rebound by scrolling or by a data refresh, the list grows and the entries stop lining up with adapter positions. Code that reads moreOptList by position would then get another account's options.

I'll store each row's list at its own index instead. I pad with nulls until the size passes position, then call set(position, moreList). This handles rows bound out of order, which is why a plain add is not enough. Readers of moreOptList probably need a look to check they don't reach a null slot. A test should bind position 2 before 0 and then rebind both. It should confirm the list size stays at three and each index holds its own account's options. It should also check that a non-outage row bound after an outage row shows empty outage text.